The package installer's helper names say the opposite of what they do. The helper that removes a file or directory is called as if it only checks whether the file is usable. The cleanup routine that runs after a hash mismatch is named as if it verifies files. Flags hold results under opaque names like b0 through b3, and there are timing variables that nothing reads. Readers of the install flow are easily misled about when data gets removed. The names should describe the real behaviour, and the dead timing code should go. What the installer does must not change.

Right now `isFileUsable` returns false for a null file and otherwise deals with an existing path. Its name suggests a harmless check, but the callers use it to clear paths. In the install routine it runs on the target zip and the target directory before anything is moved, and the install stops if either comes back false. It also runs on the old data path before the unpacked directory is renamed over it, and once more on the zip at the end, where the result is ignored. `verifyFiles` is only called after `ErrorReporter.reportMismatch`, and it runs the same helper over the downloaded file, the backup zip, the backup directory and the data path. That is cleanup, not verification. The `start` timestamps are set three times and never read.

I want to rename without touching behaviour. `isFileUsable` becomes `deleteIfExists`, and `verifyFiles` becomes `deleteFiles`. The booleans get names that say which path was cleared: `zipCleared`, `dirCleared`, `downloadCleared`, `dataCleared`. The `start` assignments go because they do nothing. I could split the helper into a pure check and a separate delete, but the callers always want the delete. Doing that would change control flow for no gain, so a rename is the honest fix. The null case still returns false, and `deleteFiles` still returns true only when all four clears succeed, so its contract stays the same.

Every call site has to move to the new names. In this file that means the pre-install clears, the `fileOld` check inside the long condition, the trailing zip cleanup, the four clears inside the cleanup routine, and the mismatch branch. The whole project may have other callers, so I need to search for the old names. They are private, so probably there are none. While I'm renaming, the misspelled `clearCoversion` parameter in `OffersUpdater.doUpdate` becomes `clearVersion`. That one is also only a rename.

Since nothing should behave differently, tests should pin the existing behaviour. Install returns false when the zip or directory clear fails. On success, the old data path ends up replaced and the temporary zip is gone. After a hash mismatch, the download, the backup zip, the backup directory and the data path are all removed. The helper returns false for null.